The HTML image getter that turns `<img>` tags in a TextView into drawables still calls the image loader through short, unclear names like `com.f.a.b.d_2`. Image loading should use the standard Universal Image Loader API, matching how the rest of the app is being moved over.

Today `getDrawable` returns a drawable at once. It then asks the loader for the image through `com.f.a.b.d_2.a().a(source, ...)`, with a listener subclass `com.f.a.b.f.d_2`. That listener overrides `onLoadingComplete(String, View, Bitmap)`, the signature of Universal Image Loader's `SimpleImageLoadingListener`. The names don't say what they are. The other call sites are moving to `ImageLoader.getInstance().loadImage(...)`, and the service's startup becomes `ImageLoader.getInstance().init(...)`. Once that happens this class has to move too, or it stops compiling.

I'll call `ImageLoader.getInstance().loadImage` by its full name and import `SimpleImageLoadingListener`. That keeps the adapter-style listener, so I only override `onLoadingComplete` and don't have to stub every callback the way `ImageTagHandler` does with `ImageLoadingListener`. The callback body stays as it is. A check should confirm that a loaded bitmap still ends up in the TextView. It should also confirm nothing is called before the loader is initialised in the service.